Pulling the MaterialRefreshLayout down (or up, with load-more enabled) past the trigger distance and releasing can crash when the head or foot progress view has not been created yet. The gesture should always start the refresh or load-more, and cancelled gestures should not start one.

Right now onTouchEvent handles both ACTION_UP and ACTION_CANCEL. If the vertical travel from downY passes triggerDistance, it sets isRefreshing or isLoadMoreing, makes headView or footView visible, and notifies refreshListener. Nothing there makes sure those views exist. If they are created lazily elsewhere, or not at all on some path, calling setVisibility dereferences null. A cancelled gesture, for example when a parent steals the touch, can also start a refresh the user never released into.

I'll keep the trigger logic where it is. Before calling setVisibility, I create the missing view with addProgress, using Gravity.TOP | CENTER_HORIZONTAL for the head and Gravity.BOTTOM | CENTER_HORIZONTAL for the foot. Creating both up front would also work, but it would add a footer even when load-more is off. I'll also narrow the check to ACTION_UP only. How addProgress attaches its view still needs a look, so the view isn't added twice. Tests should cover a pull past the threshold with no view yet, where the listener fires and the view shows, and a cancelled gesture, which should trigger nothing.